The statement adapter is hard to read and maintain. Its signatures, casts and calls use short, cryptic type and method names where the Room database, the support SQLite statement, the support menu item, the collection maps and the Kotlin lazy holder belong. The Javadoc and comments carry the same names. No one can tell at a glance what acquiring, compiling and releasing a statement does, or what the menu-item wrapper cache holds. I want the class written against the real library types and methods, with behaviour left exactly as it is, so future changes can be reviewed with confidence.

Today the class holds three Object fields whose meaning depends on the constructor. In database mode, `database` is the Room database, `statementInUse` is an AtomicBoolean, and `lazyStatement` is a lazy holder for one shared compiled statement. `acquireStatement` checks the thread, then uses compareAndSet to hand the shared statement to one caller at a time. Any other caller gets a freshly compiled one. `releaseStatement` clears the flag only when it is handed the shared instance. In Context mode, `wrapMenuItem` lazily creates a map in `statementInUse` and caches one wrapper per support menu item. None of this is hard, but every type is spelled as something like `u1.a0_2`, `y1.i_2`, `pc.d_2` or `o.k_2`, and the calls are `a()`, `b()`, `g().X().p(sql)`. The comments repeat those names, so they explain nothing.

The fix is to spell the same operations with the library names they correspond to. The database becomes RoomDatabase. `a()` and `b()` become `assertNotMainThread` and `assertNotSuspendingTransaction`. The compile chain becomes `getOpenHelper().getWritableDatabase().compileStatement(sql)`, returning SupportSQLiteStatement. The lazy holder becomes kotlin.Lazy. The menu side uses SupportMenuItem, SimpleArrayMap and MenuItemWrapperICS, and `getMap` returns ArrayMap. The null checks become `util.ArrayUtils.checkNotNullParameter`. I still need to confirm that helper exists with that name and argument order.

I could have added wrapper classes or a mapping comment and left the cryptic names in place. That keeps the unreadable calls in the hot path, though, and the comments already have to explain them. Naming the real types removes the need for translation. It still does not let the compiler check that the casts match what the constructor stores, because the fields stay typed Object.

The one place where I change form, not just names, is the lazy initializer. It currently builds `new w0_2(1, this)` and passes it to `androidx.databinding.b_2.h`. I read the tag as selecting `compileStatement` on this adapter, so I replace it with `kotlin.LazyKt.lazy(() -> compileStatement())`. That inference needs a look before I commit to it. If the tagged object does anything besides compiling, the shared statement would differ. Everything else must keep its semantics: compareAndSet from false to true, the identity comparison in `releaseStatement`, the lazy creation of the wrapper map, and the pass-through of items that are not SupportMenuItem.

Subclasses implement `getMap`, so I need to check that what they return is ArrayMap and that ArrayMap and SimpleArrayMap line up with the map types currently used. I also have to confirm that `getOrDefault` exists on the SimpleArrayMap version in the project. Callers of `acquireStatement` and `releaseStatement` should already deal in SupportSQLiteStatement, but any that cast to the old names probably need the same treatment.

A test should pin down that two consecutive acquires return the shared statement first and a distinct compiled one second. Releasing the compiled one must leave the flag set, and releasing the shared one must make it available again. `compileStatement` should run both assertions and compile exactly `getSql()` on the writable database each time. On the menu side, a plain MenuItem should come back unchanged, and the same SupportMenuItem should map to the same wrapper instance across calls.